The camera-update classes are hard to read. CameraPositionUpdate names its own interface by its fully qualified name. Its local variables are called `LatLng`, which shadows the type name. It also carries a leftover `getClass()` null check that does nothing useful. I want the class tidied to match the sibling update classes being cleaned the same way. Behaviour must stay the same: equality, hashing and computed positions must not change.

Today CameraPositionUpdate declares `implements app.camera.CameraUpdate` with the full name. In `hashCode` and `equals` it keeps the target in locals literally named `LatLng` and `LatLng2`, which reads as if a type were being used as a value. In `computeCameraPosition`, when `target` is null it fetches the current position through `map.d.d()`, calls `currentCameraPosition.getClass()`, and then reads `.target`. That call adds nothing. If the position were null, the field access on the next line would throw the same NullPointerException, so dropping it leaves behaviour unchanged. I keep `map.getClass()` where it is. I rename the locals to `target` and `otherTarget`.

I switch to the simple name `CameraUpdate` because the interface probably lives in the same package. I still need to check that, or add an import, before this compiles. The null-target rules stay as they are. Two null targets are equal and a null target contributes 0 to the hash, and a null target never equals a non-null one. Roll, centerAltitude and fov still count in equality and hashing but never reach the built position. ZoomUpdate and CameraBoundsUpdate get the same interface rename and local cleanup in the same pass, so the three stay consistent. Tests should pin down the following: equals and hashCode for null/null, null/non-null and equal targets; that a null-target update takes its target from the map's current camera position; and that a non-null target is passed through.